The base activity hands subclasses their view binding only as a plain ViewBinding, so every screen has to cast it to its own binding class. The fragment base class is already typed by its binding, and the activity and dialog bases should match it. The same class also sets the display cutout mode through an indirect helper, and it reads the bottom inset from an insets type with an unclear name. Both should state plainly which window setting and which insets they use, so a reader can see how edge-to-edge padding is decided.

Right now BaseActivity stores its binding as a raw ViewBinding. createBinding, getBinding and setBinding all use that type, so a subclass that wants its own views has to cast the result of getBinding. BaseFragment already takes a type parameter bounded by ViewBinding, so the activity and the dialog are the odd ones out. I'm making BaseActivity generic over T extends ViewBinding and changing the field, the abstract createBinding and both accessors to use T. That removes the casts and keeps the null check in getBinding as it is. Only the declared types change, so runtime behaviour stays the same. BaseDialog needs the same treatment for consistency.

applyCutoutMode returns early below API 28. On 28 and 29 it asks for SHORT_EDGES (1), and from 30 on it asks for ALWAYS (3), but it does this through WindowCutout.setCutoutMode. I'd rather assign getWindow().getAttributes().layoutInDisplayCutoutMode directly. The API-28 guard already covers where that field exists, so the extra helper adds nothing except an import. I still need to confirm the direct assignment happens at the same point in the lifecycle as before, so the attributes take effect the same way.

The insets listener reads its bottom value from WindowInsetsCompat.Type.a(), which is an unclear name, and the comment around it just repeats that name. The code treats this value as the mandatory bottom inset and falls back to the system-bars bottom when it is zero or less. Type.mandatorySystemGestures() is the type that matches that meaning, so I'm naming it explicitly and rewording the comment to match. The fallback condition stays as it is.

Every subclass of BaseActivity and BaseDialog now has to declare its binding type, and its createBinding override has to return that type. Those call sites need a pass, and any casts on getBinding() can be dropped. A test should check three things. The cutout mode should be 1 on API 28 and 29, 3 on API 30 and above, and left alone below 28. The bottom inset should come from the mandatory gesture insets when that value is positive, and from the system-bars bottom otherwise. The typed binding should also hold: a subclass's getBinding should hand back its concrete binding class without a cast.